The home screen has no single way to get back to its first screen. Once several screens are stacked in the fragment container, for example after opening a user's profile, the user can only leave by pressing back repeatedly. We need one action that returns straight to the start screen.

HomeActivity sets up FragmentUtils with the supportFragmentManager, the fragment container and the dialog container. FragmentUtils puts screens onto the back stack when they open, and a profile screen is now one of them. The activity only offers onBackPressed, so unwinding happens one step at a time. I want a public method on HomeActivity that any screen can call to clear everything opened above the container's first screen. Calling supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) pops every back-stack entry at once. That is simpler than looping over back presses, and it does not need to know how deep the stack is.

One edge case is dialog-container screens. If FragmentUtils also puts those on the back stack, they are probably closed too, but that still needs a look. The call is asynchronous and does nothing on an empty stack. A test should open a few screens, call the method, and check that the back stack entry count is zero and the first screen is showing.